The taxi hailing web page opens from a fixed address built inside the activity, so it skips the app's shared server routing that other network calls use. It should follow that same routing, keeping the access token and device ID, so all traffic reaches the configured server.

Right now the activity builds webUrl by appending the login access token and `TaxiDataManger`'s device ID to a fixed H5 address. It then hands that string straight to `binding.webView.loadUrl`. Other traffic in the app goes through `NetUtils`, for example `ParkDataManager` calling `NetUtils.getService` with a base URI. The web view load is the odd one out. I'll pass the finished URL through a `NetUtils` helper, `toServer`, before loading it. That keeps the mapping in the networking class rather than adding another hard-coded rule in the activity. What `toServer` does in detail still needs a look; it probably rewrites the address for the configured server.

The query string matters most. `access_token` and `device_id` must come through the rewrite unchanged, or the page won't authorize. `MyWebViewClient` is still set after `loadUrl`, and links followed from the page go through it without this rewrite. That probably deserves a check too. A test should confirm the URL handed to the web view is the mapped form, with both parameters intact.